The FIDO2 client still logs through the old helper in the utils package. Its short, overloaded calls hide whether a throwable is attached, and the wider app now expects one shared logging entry point. The crypto helper that manages ECDH key pairs and AES-CBC encryption is one of the remaining callers. Its logging should go through the app-wide logger, the same as the activities, matchers and utilities being moved now. Message text, log levels and every return value and exception path must stay exactly as they are. This is a plumbing change only, and no cryptographic behaviour should move.

CryptoUtil sits in com.garletra.fido2.utils, the same package as the old Logger. That is why it has no import for it and simply calls Logger.d and Logger.e. The calls trace entry into aesEncryptCbcNopadd, aesDecryptCbcNopadd, deleteECDH, genECDH, getECDHPubkey and genECDHSecret. They also record the boolean or byte[] result on the way out, and report failures. Logger.e comes in two forms: one with only a message, for genECDH's null key pair, and one with a throwable, for the NoSuchAlgorithmException, InvalidAlgorithmParameterException and InvalidKeyException catches.

The rest of the project is switching to app.util.FidoLogger. The other callers already map d to debug, i to info, message-only e to error, and e with an exception to errorWithCause. CryptoUtil has to follow, or it stays the one file still tied to the old helper. Because it shares the old helper's package, moving it needs an explicit import of app.util.FidoLogger. A same-package reference would not need one, so this is easy to miss.

I am doing a one-to-one call-site swap and nothing more. I could instead turn the old Logger into a thin forwarder, but that leaves two names for one thing, and the other callers are already being edited directly. I also keep the separate errorWithCause name rather than an overloaded error. That way it is obvious at each catch that the exception is passed along, and a dropped throwable would stand out. Every message string stays byte-for-byte the same, including "generateECDH failed by < M" and the "result:" suffixes, so anyone grepping logs sees no difference.

There are edge cases to keep intact. The early return in genECDH below Build.VERSION_CODES.M must still log at debug level before returning false. The null key pair branch must stay a plain error without a cause, because there is no exception there to forward. The e.printStackTrace() calls in each catch stay where they are next to the new calls. I am not reworking them, since this task is only about the logger entry point. The string concatenation in genECDHSecret, which appends the result array directly, is also left as it is, because I am not changing message content here.

Beyond this file, the remaining users of the old Logger and of UtilByte, which the other callers replace with ByteUtils, still need a sweep. Once nothing refers to them, whether the old classes can be deleted needs a look. I also need to confirm that FidoLogger really exposes debug, info, error and errorWithCause with the (String, String) and (String, String, Throwable) shapes these call sites use.

A test should pin down that behaviour is unchanged. genECDH returns false on SDKs below M and true with a stored pair otherwise. getECDHPubkey returns null for an unknown alias. genECDHSecret returns null when no pair exists. AES encrypt followed by decrypt with the same key and IV round-trips a block-aligned message. If the logger can be captured in tests, an exception path should also show errorWithCause receiving the original throwable, not just its message.